The state-machine types in the protocol package are named inconsistently. `Trigger` and `State` read poorly next to the enums that implement them, and `State` is generic enough to collide with other types. This makes layer code such as `IsoDepProtocolLayer` and the connection enums confusing. I want the event abstraction called `Event` and the state abstraction called `SessionStateType`. Every layer, and `StateTransition` in particular, should use these names so the state-machine API reads consistently.

Today `StateTransition` holds a `Trigger event` and two `State` fields, `stateFrom` and `stateTo`. Its constructor and accessors expose those types, and its Javadoc points at `Trigger`. The protocol package now uses `Event` and `SessionStateType` as the marker interfaces. `SessionStateType` declares only `name()`, and the `ConnectionState`, `ConnectionEvent` and `ApduLayerState`/`ApduEvent` enums implement the new names. So the transition class has to change to match, or nothing compiles.

The change is purely a type rename inside this class. The constructor takes `(Event, SessionStateType, boolean)`. `getEvent`, `getStateFrom`, `getStateTo` and `setStateFrom` use the new types. The `@see` and `{@link}` references move to `Event`. The thread-local list of transitions and the enabled flag stay as they are. I am not adding adapter interfaces or keeping `Trigger`/`State` as deprecated aliases. The new `StateMachine` engine keys its transition map on `SessionStateType` and `Event` straight from these getters, so one set of names is cleaner than parallel hierarchies.

Other code also has to change. `StateMachine2` and its builder calls probably use the parameter types here. The engine's `build` calls `StateTransition.drainPending()`, and whether that exists on this class still needs a look. Any remaining `Trigger` or `State` references elsewhere must go. A test should build a small machine from enums implementing the new interfaces. It should check that a transition is found by its from-state and event, and that the component lands in the expected `stateTo`. It should also check that an event with no matching transition makes `dispatch` raise `ProtocolViolationException`.